The activity flow classes, this extra-product flow activity among them, type their server payloads and their disposable containers with the opaque aliases `tf2` and `qu2`. Nobody reading or maintaining the code can tell from those names that the payload is a Gson JSON object and the container is an RxJava composite disposable. The wanted outcome is for these activities to use the real library types, so the code reads plainly and the IDE can navigate it. Behavior must not change.

In this activity, `pendingOtpData` is declared as `tf2?`. The `onGetOTP` and `onOptionalData` callbacks take `tf2`, and the `PromotionPresenter` is built with a fresh `qu2()` as its third argument. From how they are used, `tf2` is probably Gson's `JsonObject` and `qu2` is probably RxJava's `CompositeDisposable`. One sibling activity, `PromotionRegisterActivity`, passes the same kind of object to its presenter under the local name `compositeDisposable`, which supports the second guess. I can't tell where the short names come from, and I won't speculate about it. What I can see is that they hide the real types.

My plan is to replace both aliases with `com.google.gson.JsonObject` and `io.reactivex.disposables.CompositeDisposable`, import those directly, and drop the `unnamed.qu2` and `unnamed.tf2` imports. I'm not keeping the aliases with renamed imports. That would still leave two names for one type across the codebase.

These methods are overrides of `PurchaseView`, so the change only compiles if the interface and the presenters already use the same concrete types. I still need to check that. The other flow activities need the same treatment: `PromotionRegisterActivity`, `RegisterProductDigiLifeFlowActivity`, `FimPlusChangeInfoFlowActivity` and `RegisterProductFlowActivity`. Otherwise their overrides would stop matching. The logic in `onGetOTP` stays as it is. A success code with a null payload is still treated as a failure, and the payload is still stored for `register()`. No test should need to change. A build plus a quick run through the OTP flow should confirm that the request id still reaches `register()`.